The event IDs for selection started, selection cleared and media deleted are bare numbers: 9999, 8888 and 9001. They are repeated across activities and adapters. A typo in any one of them silently breaks list refresh or selection mode. We want one shared definition that every poster and subscriber uses.

When the image preview screen deletes a file, it posts a sticky SimpleEvent with the literal 9001L. The list screens match 9001 in onEvent, and each responds by posting 8888 and then refreshing. Elsewhere, Cleaner_WhatsApp watches for 8888L, and the adaptor posts 9999L and 8888L. Nothing ties these numbers together except the comments, so each file can drift on its own. I'm giving them names in the helper CleanerUtils: SELECTION_STARTED, SELECTION_ENDED and MEDIA_DELETED. A separate enum or event class would mean changing how SimpleEvent carries its id, which is a bigger change than this needs.

Every poster and every comparison has to switch together, including VideoActivityWhats, FileDisplaySingle, FileDisplayGrid, the adaptor and Cleaner_WhatsApp. Some of these compare with a long literal and some with an int. The constants probably need to be long so they match getId() exactly. The values need not stay 9999, 8888 and 9001; they only have to avoid colliding with the reset values 100 and 0. A test should check that a delete from ImagePriview still refreshes the list and clears the selection afterward.